Two small readability problems in VelocityReconnectPlugin are misleading. In isFallbackServer, the parameter is a RegisteredServer but is named serverInfo, which reads oddly next to its own getServerInfo() call. The class-load javadoc also calls the lookup "constructor-time", which contradicts its opening sentence. Both should read accurately, with no change in behaviour.

isFallbackServer takes a RegisteredServer but names it serverInfo. So the body reads serverInfo.getServerInfo().getName(), which looks like a ServerInfo is being asked for its own ServerInfo. Renaming the parameter to registeredServer matches its type and makes the chained call read naturally. The logic stays the same: null returns false, the holding server name counts as a fallback, and otherwise it checks membership in config.fallbackServers(). A parameter rename changes nothing for callers in Java, so no other code has to change.

The javadoc near BSTATS_PLUGIN_ID says the value is resolved once when the class loads, yet it then calls the same lookup "constructor-time". That is wrong, because a failure at class load is exactly what produces ExceptionInInitializerError. I'm changing it to "this lookup" so the comment agrees with itself. Nothing new needs testing. Existing tests of isFallbackServer for null, the holding server and the listed fallbacks should pass unchanged.